Attachment ID collection in AttachmentBeforSaveDetermination no longer builds once the shared `Util.containsAny` helper takes a list of property names rather than an array. The check that returns IDs only when a change touches an attachment property must keep working.

The method returns null when `names` is null or empty. It also returns null when `Util.containsAny(getChange(), names)` is false. Otherwise it maps each entry in `tuple2` to `item1.getAttachmentId()`. Here `names` is a String array, and the helper it calls is changing to take a List. The array argument then no longer fits the signature. Overloading the helper or converting inside it are other options, but that change lives elsewhere and other callers probably already pass lists. The lightest fix is to adapt this caller.

I'll wrap `names` with `Arrays.asList` and add the `java.util.Arrays` import. `Arrays.asList` gives a fixed-size view, which is fine as long as `containsAny` only reads it. That is worth confirming in the helper. The null and empty guard still runs first, so the wrapper never sees null. A test should check three cases. A change touching an attachment property yields the IDs, a change touching only unrelated properties yields null, and empty names yield null.